The audio focus manager is full of bare numbers: focus states, platform focus-change codes, the request result, and the usage and content-type values that decide which kind of focus to request. Some carry inline comments, others carry none, and at least one comment seems to name the wrong usage. That makes the focus logic hard to review and easy to break. I want every such value to read as a named constant. Behaviour must not change at all: the same states, the same listener calls and the same focus gain types for each usage.

Today the class keeps its state in an int `focusState` and compares it against 0, 1, 2 and 3. `requestFocus` returns early when the state is 1. Otherwise it treats a request result of 1 as success and moves to state 1, and moves to 0 on anything else. `onFocusChange` switches on -3, -2, -1, 0 and 1. The usage-to-gain mapping switches on usage numbers 0 through 14 and 16, and in two places it checks `contentType == 1` to mean speech. None of this is wrong in behaviour, but a reader has to know the platform numbering by heart to follow it.

The fix is to name every value at its point of use. For platform values I use the `AudioManager` constants: the `AUDIOFOCUS_LOSS_*` codes, `AUDIOFOCUS_NONE`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED`. For attribute values I use the `USAGE_*` and `CONTENT_TYPE_SPEECH` constants on `PlaybackAttributes`. For the internal states I use four names for "none", "gained", "lost transiently" and "lost transiently with duck". Those state names only make sense inside this class, so they belong here as private static finals if they are not already declared. I am not turning the state into an enum. That would ripple into `updateFocusState` and whatever reads the state to pick a volume, and that is more than this cleanup needs.

The riskiest spot is the usage switch. Each numeric case has to map to exactly the constant with the same value, or a usage silently gets a different gain type. The existing comment on 9 says NOTIFICATION_EVENT. If `PlaybackAttributes` follows the platform numbering, I expect 9 to be the delayed communication notification and 10 to be the event, so I map by value, not by old comment. I still need to check the actual constant values in `PlaybackAttributes`: 11 must be accessibility, 12 navigation, 13 sonification, 14 game and 16 assistant. If any name is missing there, I have to add it. The compiler helps a little, because all these must be compile-time constants to be used as case labels, and duplicates would fail to build. It cannot catch a name that is attached to the wrong number, though.

Some numbers stay as they are on purpose. The arguments to `notifyListener` (0, -1, 1) are the player's command values, not focus codes, and the comments about the 0.2 and 1.0 volumes describe behaviour I leave alone. The Javadoc on `requestFocus` still says the state resets to 0, and the comment in the transient-loss branch still says the state moves to 2. Those read acceptably next to the new names, but I may tidy them later. `AUDIOFOCUS_NONE` only appears in newer SDKs. Because it is inlined at compile time, it should be fine as long as the compile SDK defines it, though that is worth a glance.

Nothing outside this class should need to change, since no signatures or values move. Callers that compare states elsewhere, if any, still see the same ints.

A test should pin the mapping from each usage to its gain type, including the accessibility-with-speech case and the assistant case on either side of SDK 19. It should also drive `onFocusChange` through each loss and gain code. It should check the resulting state and the listener calls, and confirm that a non-granted request result leaves the state at none.